The click handling and setup code in the square fragments is hard to read because local names don't say what they hold. Lambda parameters are called `view1` and `view12`. The coin view is called `view1`. Intents in separate branches are numbered `intent1`, `intent3`, `intent4`, and the same pattern appears in the companion fragment. I want these names made consistent and descriptive, so the next person can see at a glance what each variable is. Nothing the user sees should change: every button must open the same screen with the same extras, and the coin animation must behave exactly as it does now.

In the square fragment's view setup, the search and topic listeners are lambdas whose parameters are named `view1` and `view12`. Neither lambda uses its parameter, and both sit in a method whose own parameter is `view`. Further down, `View view1 = view.findViewById(R.id.iv_coin)` gets the bouncing translate animation: REVERSE repeat mode, repeat count -1, and a BounceInterpolator. In the click handler, the camera-shoot, chat-room and home-movies branches build a CommicActivity intent with a "type" extra of "6", "5" and "8". They name those intents `intent4`, `intent3` and `intent1`, while the home-food branch right next to them already uses plain `intent`. The numbering means nothing, and the mix makes the branches look less alike than they are.

These names probably came from avoiding clashes in one big scope. But each else-if branch is its own block, so a local `intent` in one branch cannot collide with another. A lambda parameter only has to avoid locals that are in scope where the lambda is declared. So I can use `v` for the unused click parameter, the usual Android convention. I can name the coin view `ivCoin` to match its id `iv_coin` and the `iv` prefix used for the other image views. I can use `intent` in every launching branch. I'm renaming rather than restructuring, for example by pulling a helper that takes the type string. A rename keeps this purely cosmetic and easy to review. A helper would change the shape of the click handler and belongs in its own change.

The companion fragment, SquareSecondFragment, has the same problems, so I'll fix it at the same time to keep the two consistent. Its topic and search lambdas also use `view1` and become `v`. The coupon and activity-shop branches use `intent6` and `intent7`, which become `intent`. The activity-shop intent sits inside the login check, which is also a separate block, so there is no clash. `xxInitType(int i)` gets the parameter name `type`. Only the name changes, and Java overriding ignores parameter names, so the override still matches. In the hot-topic adapter's `convert`, the local `mRyHotTopic` carries an `m` prefix that usually marks a field. I'll rename it to `ryHotTopic` so it reads as a local.

There are a few edge cases to check. The new `v` must not shadow a local `v` in the enclosing method. The compiler would reject that outright, so a build settles it. For `ivCoin`, if the class already has a field of that name, the local would shadow it. That is legal but confusing, so it's worth a quick look at the fields. Every use of each renamed variable has to be updated in the same pass. For the coin, that means both the declaration and the `setAnimation` call. For each intent, it means the constructor, `putExtra` and `startActivity`.

No behavior should change, so a test should confirm exactly that. Tapping camera-shoot, chat-room, home-movies and home-food still starts CommicActivity with "type" values "6", "5", "8" and "7". Search opens PostSearchActivity and topic opens TopicGroupActivity in both fragments. The coupon and shop entries open BaseWebViewActivity with the same URLs. The coin still bounces with the same animation. A clean compile plus those click-through checks covers it.